In the spell-words view, pressing "next" on the last word wraps the position back to the first word, but the screen keeps showing the old word. Wrapping should actually load and display the first word with a fresh, unfinished answer area, so learners can keep practising.

Right now the mNext click handler increments mWordPos. When it passes mWordsList.size - 1, it sets mWordPos to 0 and returns early. On the normal path it resets index to 0 and continues, but on wrap it skips all of that. The view still shows the last word while the position says 0, so the display and the state disagree. I'll make the wrap branch do what the normal path does: reset index to 0 and call updateData() before returning. That repeats the one-word-per-step logic in the wrap branch, and I don't need to restructure the handler.

There is a second problem. After a word is completed, the adapter probably stays in its "finished" state. A reloaded word could then come up already looking done. setWordsLength is where the answer slots are rebuilt for a new word, so calling mWordsAdapter.setFinish(false) there clears that state every time a word is laid out, whether we got there by wrapping or by a normal step.

A test should step past the last word and check that the first word's letters and blank answers show. It should also complete a word, move on, and confirm the next word is not marked finished.